The Firebase analytics tracker calls the SDK through unclear short names like a_2 and a(...), so nobody can tell which Firebase call it makes. It should call the analytics SDK by its real, readable API names, keeping event and screen reporting behaving as before.

Today FBAnalyticsTracker holds its analytics handle as type a_2, gets it in initialize with a_2.a(ctx), sends events with a(category, event), and reports screens with a(activity, name, name). Those names say nothing about intent, and they clash with how the rest of the service layer is being brought onto readable API names. The interceptor is moving to Request, Response and Interceptor, and GATracker to GoogleAnalytics, HitBuilders and Tracker. The fix is to swap each opaque call for its named Firebase counterpart: FirebaseAnalytics as the field type, getInstance in initialize, logEvent for events and setCurrentScreen for screens.

I am only renaming, not changing behaviour. So the category is still the event name, item_id and item_name still carry action and label, and the screen name is still passed twice. The field stays null until initialize runs, so an early report still throws a NullPointerException. The odd spacing in the screen call can stay. The project's Firebase dependency still needs a check that the named API resolves. A test should pin that reportEvent logs under the category with both bundle keys, and that reportScreen sends the name in both slots.